In TagCreatorEngine, parseDictionary leaks its file handle when reading the dictionary fails partway. An IOException skips the close call and the exception is swallowed, so the reader stays open. The file should always be released, whether parsing finishes or fails, without changing how errors are handled.

Right now parseDictionary declares the BufferedReader inside the try, wraps a FileReader on the given path, loops over lines, and calls reader.close() only at the end of the try body. If readLine or anything else in the loop throws an IOException, control jumps to the empty catch and close never runs. The underlying FileReader stays open until garbage collection, which is a file handle leak on every failed parse.

To fix it I move the reader declaration above the try, initialised to null, so it is in scope for a finally block. In the finally I close the reader only if it is non-null, because the FileReader constructor can throw before the reader is assigned. I wrap that close in its own try/catch so a failure there cannot escape, since the method swallows IO errors today. I leave the existing close at the end of the try alone. Closing a BufferedReader a second time is harmless, so the normal path works and I avoid touching the parse logic. I use IOException unqualified in the new catch, which probably needs the java.io import; I still have to check that. A test should check that the reader is closed after an IOException mid-read, and that a missing file still returns quietly.